When a reverse-geocoded street address does not begin with the city name, the maps screen shows a garbled address with its first characters cut off. The address should be trimmed only when it actually starts with the city, and otherwise shown in full.

In GoogleMaps, after reverse geocoding, city is built from the admin area and locality, for example "BeijingBeijing" by concatenating them, or probably just one of them in other cases. Then whenever getAddressLine(0) is non-null and non-empty, poi.substring(city.length()) runs without checking that the line starts with city. A geocoder line like "1 Chaoyang Road, Beijing" loses its first city.length() characters, and a line shorter than city could throw. The fix is to strip the prefix only when poi.startsWith(city). A null poi still goes through unchanged, and an empty poi now just fails startsWith.

The test's fake geocoder always returns "BeijingTiananmen Square", so the old path was never exercised. I'll make it return "1 Chaoyang Road, Beijing" for latitude 39.95. After the marker at that position appears, the test should wait until tv_updataaddress shows that full string untrimmed. The waiting matters because the address probably updates asynchronously.